Tearing down the Robolectric test driver can hang. Clearing the stored authentication data at close blocks the main thread, but that clear may need the main looper to make progress. Teardown should finish reliably so every test can close the driver without deadlocking.

Today `close()` wraps `graph.authenticationDataStoreProvider.get().clear()` in `runBlocking`, and under Robolectric that runs on the test's main thread. If the clear posts anything to the main looper, that looper never gets idled while `runBlocking` holds the thread. The coroutine then never finishes and teardown hangs. Because the DataStore and database outlive the test in this process, I can't just skip the clear; the next test would inherit stale auth state.

My plan is to launch the clear on a `CoroutineScope(Dispatchers.IO)` and keep the main thread free. Rather than join the job, I'll wait with the existing `await` helper until `clear.isCompleted` is true. That helper probably pumps the looper while it polls, so posted work can run. I'd check that, and check that its timeout surfaces a stuck clear as a failure, not a hang. The database close, server stop and property reset stay in the same order, after the clear. A test should close one driver and open a fresh one without hanging, and the new one should find no leftover authentication.